The base request class has confusing names. The field holding the database helper is called `listener`, constructor parameters are `cb`, and the method that launches a request is `start2`. This misleads anyone reading or subclassing it. The launch method also ignores the class's own `timeoutMs` setting and uses a fixed 30-second delay instead. I want clear, consistent names across the request classes: the helper named as a helper, and a plain `start()` entry point. The timeout should honour the configured value. Nothing else about behaviour should change.

Right now `ApiRequest` stores the `PracticeDbHelper` it receives in a field named `listener`, via constructors and `setup` whose parameter is `cb`. Subclasses such as `RateRequest` call `listener.deleteRateByPerson` and `listener.insertRate`, which reads as if they were notifying a callback. The public launch method is `start2()`. It posts message 1 on the handler with a literal 30000L delay even though a `timeoutMs` field, defaulting to 30000, sits on the same class. There are also a couple of small oddities: `new String(s.toString())` when reading the stream, and `(cancelled == false) ? true : false` for the result.

I'm going to do a straight rename rather than add a `start()` that forwards to `start2()` and leave the old one in place. Two entry points would keep the confusion alive, and every caller is inside the project. So `listener` becomes `dbHelper`, `cb` becomes `dbHelper`, and `start2` becomes `start`. The delay will read `timeoutMs`. With the default still 30000, timing is unchanged unless some subclass sets the field. I'll also collapse the stream return to `s.toString()` and the result to `!cancelled`, which are equivalent. The overriding `start` in `PushRequest` must be renamed together with the base method, or its `@Override` annotation stops the build. It also gets `timeoutMs`. While there, its misleading names (`addTimezone`, `retryCount`, `sendBackgroundPush`, the `exception` argument) and the `DBHelper`/`runQueued` parameter names in the other requests will be aligned too. Any other caller of `start2` or reader of `listener` elsewhere in the project still needs a look so the build stays clean.

A test should pin down a few things. `start()` posts message 1 after `timeoutMs` when a handler exists, and just starts the thread when it doesn't. A subclass changing `timeoutMs` changes the delay. `result` is true exactly when the request was not cancelled. The stream reader returns the same text as before.